The activity's view setup still casts every findViewById result to its concrete widget type, for example (EditText) or (RelativeLayout). Since the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them. The wanted result is view lookups without the needless casts, with identical runtime behaviour, matching the same cleanup across the other activities and adapters in the project.

In initViews the activity looks up ten views: the user name, password, IP, port and setting EditTexts, the save Button, the title TextView, the show-password ImageView, and two RelativeLayouts. Each result is cast explicitly. With the generic signature, findViewById infers its return type from the assignment target, so each field's declared type already supplies the type. The casts add nothing. I am removing them only where the target is a field whose declared type matches the old cast. Behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The ptLoginInfo line below keeps its cast. getSerializableExtra returns Serializable, not a generic type, so that cast is still required. The add-mode comment about a missing extra leaving ptLoginInfo null still holds.

The same cleanup runs through other activities and adapters. Some calls elsewhere keep their casts, such as the ExpandableListView, SeekBar and SmartRefreshLayout lookups. I leave this file's scope to the view fields only. There is no new logic to test. A compile plus opening the screen in both add and edit mode is enough to confirm the views still bind.